The goals UI tests stop at a goal's details and its success descriptors. They never check the goal's tasks and targets, or what happens when a target is opened. Coverage is wanted for that part of the flow. Opening "Grow regional sales" from my goals should show a "Tasks & Targets" section with targets listed before tasks. Tapping a target should open its own view with its name, actual value and progress. Going back and then choosing the Success Descriptors tab should still list "Meets" and "Exceeds". Without this coverage, regressions in the tasks and targets part of goal details go unnoticed.

Right now `aGoalOpensItsDetailsWithItsSuccessDescriptors` taps "Grow regional sales" and waits for "Reaches the stretch value.". It checks that the destination is `R.id.goalDetails`. It then asserts the preference fields plus "Success Descriptors", "Meets" and "Exceeds" all on one screen. The comment above the test describes M4 and M8 only, and the class KDoc stops at a goal's details with its success descriptors. Nothing checks the tasks and targets area of goal details, and nothing opens a target.

I want the test to cover M5 and the view part of M10 as well. The wait condition has to change. Since details now open with tasks and targets visible, I plan to wait for "In thousands", which is text from the stub's target row, and no longer for the success descriptor text. The static list then asserts "Tasks & Targets" and "Success Descriptors" as section or tab labels. "Meets" and "Exceeds" move to after the tab is chosen, because they probably are not on screen until then. I expect this from the screens, but the fragment layout and the stub data still need a look to confirm these strings.

To check ordering I pull every `text#taskTargetLabel "..."` out of the screen dump with a regex. I assert the result is exactly ["Targets", "Tasks"]. This pins "targets first" without depending on how many rows each group has. Using full equality and not a `contains` check also catches a duplicated or missing group header. The regex stops at the first quote, which is fine for these labels.

Next I tap "In thousands", wait for "Actual value: 140.0", and assert the destination is `R.id.taskTargetFragment`. I also assert that "Quarterly revenue" and "Progress: 40.00%" appear. This ties the target view to the stub values and not just to a screen that opened. A 40% target within a 45% goal is plausible, but the numbers must match the stub exactly. After that I step back, wait for "In thousands" again so the details screen is restored, tap "Success Descriptors", wait for "Reaches the stretch value.", and check "Meets" and "Exceeds".

The overall-progress assertions at the start stay unchanged. I rename the test to `aGoalOpensItsDetailsWithItsTasksTargetsAndSuccessDescriptors`. I also update its comment and the class KDoc to mention tasks, targets and a target's view. No other file should need editing if the stub server already serves the tasks and targets for this goal, though that is worth verifying first.